The Close button on the view-answer screen should simply take the user back to the screen they came from. Today its tap goes through a general main-activity click handler instead. Close should behave as a plain "go back up" so its result is clear and predictable.

In ViewAnswerFragment, the close text view (tvClose, labelled with R.string.close) gets MainActivityClickListener.INSTANCE as its click listener. That listener probably serves several views on the main activity, so what a tap on Close does depends on logic that is not about closing this fragment. What the button needs is one action: navigate up.

I'll add a small stateless singleton, NavigateUpClickListener, in app.quiz.ui. Its onClick calls MainActivity.Navigator.navigateUp() and ignores which view was tapped. This fragment then uses its INSTANCE, and the import changes with it. A singleton matches the pattern of the old listener and avoids making a new lambda each time the view is built. I keep the navigator as the one place that decides what "up" means, rather than popping the back stack inside the fragment. Other users of MainActivityClickListener still need a look to see whether they should switch too. A test should check that tapping Close calls navigateUp exactly once and leaves the previous screen showing.